The chart details screen is out of step with the rest of the app's shared APIs. The dependency-injection entry points, the header view setup, the chart history factory, the select-dialog construction and the string-localization helper have been consolidated elsewhere, and sibling screens such as the Dorre Za and manage screens already follow the new forms. This fragment still calls the old names, so it no longer fits the module. It should behave exactly as before: same injection, header action, history navigation and data-source dialog.

Today ChartDetailsFragment injects itself through a generic di.inject(this). It wires the header with setup(activity, actionText) and opens history through ChartHistoryFragment.create. Its data-source dialog is a SelectDialog built with activity.di.dialogDependency(), and the title comes from localizeStringWithArgs. The sibling fragments are moving to per-fragment injector methods such as injectDorreZaFragment, to SelectDialog<String>(activity, di.getLocalizer()), and to a localize overload that takes an argument map. The new MedicationHistoryFragment uses headerView.bind and a newInstance companion factory. This fragment should match those.

So I switch to injectChartDetailsFragment(this), headerView.bind, ChartHistoryFragment.newInstance, di.getLocalizer() and localize(R.string.dataSourceDialogTitle, mapOf("type" to chartName)). I could keep thin aliases for the old names on the shared types. But the other screens are dropping theirs, and two spellings for each call would drift apart, so I update the call sites instead. I still need to confirm that ChartHistoryFragment actually exposes newInstance with the same three string parameters. I also need to confirm that the DI component declares injectChartDetailsFragment.

Behavior must not move. Injection stays behind the hostActivity?.di? null-safe chain, so with no host the presenter stays null and every presenter call is skipped, as before. A cleared dialog selection is still reported to the presenter as an empty string. A test should check three things: the add action on the header still reaches presenter.onAddClicked, openHistory still replaces the fragment with a horizontal transition, and the dialog title still substitutes the chart name into the "type" placeholder.